In SlotRow, the boolean parameter of chooseValue is named specialProb, which suggests a probability rather than a yes/no choice of a special tile. Its javadoc repeats the misleading name. Callers and readers need a name that states plainly what the flag selects.

Today chooseValue(Random, boolean specialProb, int previousValue) fills a random empty tile. When the flag is false, the value is previousValue + 1. When it is true, it starts from a star (-3) and may draw another special kind; in time attack, r.nextInt(3) picks between coin, magic and a wildcard. The flag is a plain boolean that picks this special branch, so "Prob" in the name is wrong. I'll rename it to special in the signature, in the javadoc sentence "Without specialProb", and at its one use in the if. Nothing else in the method changes.

A rename of a parameter does not change the call site signature, so callers such as LevelBoard, which passes false, keep working as they are. The same cleanup pass renames unclear names in nearby classes. There is no behaviour to test beyond confirming that chooseValue still gives previousValue + 1 when the flag is false and a special value when it is true.